Confirming the title-edit dialog on the filters screen does not work: the confirm handler cannot get the app-wide PreferenceStore from the activity, and it treats filters as a type the activity does not hold. Renaming a filter should save the new title and checkbox state.

FiltersActivity injects ApiService through Koin as a Lazy held in `viewModel`, and delegates `api` to it. It keeps its `filters` as a list of LegacyFilter. It has no PreferenceStore at all. FilterTitleEditListener works differently. It casts the edited item and the list entries to FilterItem, reads `activity.filters` directly, and launches FilterActionCoroutine through `ug5.v` with `activity.preferenceStore.getValue()`, which appears to serve as the app-wide scope. So the activity is missing the field the listener needs, and the listener's filter type does not match the activity's list.

I'll inject the PreferenceStore as a Lazy, the same way as `viewModel`. I'll mark it @JvmField because the Java listener reads a field and calls getValue() on it itself; a `by` delegate like `api` would give only a getter for the resolved value. The Lazy also means Koin resolves the store only when an edit is confirmed.

On the listener side, I'll switch it to LegacyFilter and `getFilters()`. The rebuilt LegacyFilter takes the id, the new title, the context, `getIrreversible()`, the checkbox state and the expiry. The lookup by id stays as it is. If the filter has disappeared from the list, nothing is dispatched.

A test should confirm an edit and check that FilterActionCoroutine receives the new title and checkbox state, with the other fields taken from the stored copy. It should also check that an id no longer in the list dispatches nothing.